The dialog's positive and negative button text colors go through `androidx.core.content.a.b`, a call with an unclear name that doesn't match the public AndroidX API. Because of that, the dialog code is hard to read and may not build against the real library. Button coloring should use the standard, readable color lookup, and its behavior should stay the same.

In `MessageDialog`, when `positiveTextColor` or `negativeTextColor` is non-zero, the code fetches that button from the dialog. If the button isn't null, it sets the button's text color by resolving the resource id through `androidx.core.content.a.b(context, id)`. That name is unclear. The documented way to turn a color resource id into a color int is `ContextCompat.getColor(context, id)`, so I'll call that in both places. The zero checks and null guards stay as they are. Coloring a button is only skipped when its id is 0 or the button is missing.

The same cleanup is happening elsewhere in the project, such as `EventBus.post` and `AllCapsTransformationMethod`. Any other use of `androidx.core.content.a` probably still needs a look. A test should show a dialog with a non-zero color resource and check each button's text color against the resolved value. It should also check that a zero id leaves the default color alone.